When the Catherby fisher sells its catch at the shop, it leaves part of its raw fish unsold each trip. It should sell every fish it holds. Users who catch two kinds of fish also want the script to sell both types in one shop visit.

Today the selling loop counts `i` up while checking `i < invCount(rawFishId)` on every pass. Each sale lowers the inventory count, so the two values meet about halfway and roughly half the fish stay in the bag. The "lag spike" retry block uses the same loop, so it also sells only part of what is left. The fix is to read `invCount` once as the start value and count down to zero. That gives one `SellShopItem` call per fish, and the fallback still catches anything a lag spike skipped.

For the two-fish case I use a sentinel: when `rawFishId` is 999, I loop over 369 and 366. Otherwise I loop over `rawFishId` alone. That keeps one code path, and each fish type gets its own count and its own retry. Since 999 is not a real item, other places that use `rawFishId` probably need the same handling; I still need to check those. A test should confirm that N fish in the inventory lead to N sell calls and an empty inventory, with both types cleared in sentinel mode.